If the first QuartzManager.getInstance call fails during init (for example, the listener class name is wrong), every later call gets back that broken, half-set-up manager and init never runs again. A failed first attempt should leave nothing behind, so a later call with good arguments can start the scheduler properly.

Today getInstance assigns the static quart to a fresh QuartzManager and only then calls init on it. When init throws, for instance a ClassNotFoundException for a bad jobCatchClass, the exception propagates but quart is already non-null. The next call skips the null check and returns that partly initialised object, so the caller gets a manager whose listener was never registered and no chance to retry. I can fix this by building and initialising a local instance and assigning it to quart only after init returns. The method is already synchronized, so no other thread can see the field half-set. Resetting quart to null in a catch block would also work, but publishing only on success is simpler and needs no catch.

The javadoc currently says arguments count only on the first call and that a failed init sticks. It has to say that the first call whose init succeeds wins and that a failed init runs again on the next call. One edge case is that init may have touched the scheduler before throwing. It probably needs a look to check it leaves nothing registered that a second init would collide with.

A test should call getInstance with a non-existent class and expect ClassNotFoundException. It should then call again with a real listener and assert that getSched().getGlobalJobListener finds that listener. Since quart is static, the test depends on no earlier test having already set up the singleton in the same JVM.